UI text in this dialog and in many other screens comes from ResourceManager's getString3, an unclear name. Every caller should use the plain getString accessor, so the codebase uses one well-named way to fetch localized strings and readers don't have to wonder what the "3" variant means.

SilkBagExplainDialog sets its title and content through ResourceManager.getInstance().getString3. It does this first with fixed ids (silkbag_explain and silkbag_explain2) and then right away with titleId and conetnId. The code's own comment says the later call decides what is shown. The same getString3 call shows up in fragments, views, adapters, popups and activities, including static final fields in KRoomInfoFragment. The name doesn't say what sets it apart. Since every call site passes a single string resource id, I'm moving them all to getString. I'm doing it across the project at once, not just in this file, so no straggler calls to getString3 are left.

Before relying on getString, I still need to check that it resolves ids the same way getString3 does, including the locale behaviour. This matters most for the KRoomInfoFragment constants, which are resolved once at class load. I'm leaving the redundant double setText here as it is, because this is only a rename. A test should confirm that the dialog shows the strings for titleId and conetnId, and that a search for getString3 finds no callers.